Two problems on the point-task screen. First, tapping the "rate the app" task crashes the app on devices that have no app market installed, because nothing can open the market link. Second, when the points/level data loads, the level label is forced to one fixed colour. That colour can disagree with the tab currently selected in the view pager. Both should behave sensibly.

Today, once the level bean arrives, the code sets mLevelTextView to the fixed R.color.username_textcolor. Elsewhere the screen probably colours its tab labels according to the selected page. So after the data loads, the level label can show the "unselected" or wrong colour while its page is the active one. Rather than hard-code another colour, I'll call selectItem with mViewPager.getCurrentItem(). That reuses the existing tab-highlighting logic and keeps the label consistent with whatever page is showing. I still need to confirm that selectItem only restyles and has no side effects like reloading data.

For the rating task, startActivity is called with an ACTION_VIEW intent on a market:// URI. When no activity handles it, startActivity throws ActivityNotFoundException and the activity dies. Wrapping the call in a try/catch for that exception and logging it is the minimal fix. A resolveActivity check first would also work, but the catch covers the same case simply. A test should tap the rating item on a device without a market and check there is no crash, and it should check that the level label's colour matches the current page after load.